The scheduler's one-shot release-cache cleanup timer runs on a non-daemon thread that nobody holds a reference to or cancels. As a result it can keep the process alive and outlive the scheduler after a stop. The notification dispatcher is also never stopped when the service stops. Stopping the scheduler should release both cleanly, and the timer thread should end once its single run is done.

Right now createReleaseCache calls new Timer().schedule(...) and throws away the reference. That Timer has a non-daemon thread that fires once, nmExpireInterval after init, to audit-log and drop pending releases. The thread then keeps existing, idle, because nothing ever calls cancel. If the scheduler stops before the interval passes, the task still fires against a stopped scheduler, and the live thread can block JVM shutdown or leak across tests. serviceStop also leaves notificationDispatcher running. I'll keep the Timer in a field, releaseCacheTimer, and create it as a daemon with new Timer(true). The task cancels the timer at the end of run(), so the thread exits after its one job. serviceStop cancels the timer and stops the dispatcher, each only if non-null, before taking readLock and calling super.serviceStop. The null checks cover a stop that happens before createReleaseCache or the dispatcher setup ran.

I could swap Timer for a ScheduledExecutorService, but keeping Timer is the smallest change and matches how the code already works. Cancelling from inside run() is allowed, and calling cancel twice is harmless. A test should stop the scheduler before the interval and check that the task never runs and no timer thread remains. A second test should let the interval pass and check that the thread goes away.